The web page screens (the bridge web activity and the base bridge web fragment) each depend on the app-clean library's own BridgeWebLayout. They should host their pages in the shared core web view container instead. Then page loading, progress, errors, retry and back navigation behave the same as in the other web screens.

BridgeWebViewActivity keeps its page layout in a public field typed as BridgeWebLayout. It already implements WebViewHost and imports PageLoadListener from com.app.core, so the load callbacks are defined in core while the view type is still local. BaseBridgeWebFragment has the same split through its bridgeLayout field. The fix is to retype webLayout as WebViewContainer from com.app.core and drop the BridgeWebLayout import. I am not wrapping the old layout in an adapter, because that would leave two layout types to keep in sync. The class comment should name the container, while the contract that the layout from getLayoutId holds web_layout and title_bar_layout stays the same.

The fragment needs the matching field change. Every caller that reaches into webLayout, such as progressBar, errorView and back handling, probably has to be checked against what the container exposes. The R.layout files that still name BridgeWebLayout will probably need updating too. A Robolectric test should pin several things down. The URL loads and the title shows. The progress bar is visible while loading, or GONE when progress is hidden. A failed load shows an error view whose retry reloads the URL, and that view is cleared after onPageFinished. Back walks the page history first and then finishes the activity. Downloads also need coverage.